The "create memory from album" operation has fallen behind the shared operation and navigation APIs, which other operations have already moved to. Its result reporting and its fragment navigation call still use the old argument names, so it no longer lines up with the base class. After a memory is created, opening its detail page should rely on a path built from the new memory's id under the album-memories source, not on a path string carried on the entry. The result codes and tracking values callers see must stay the same, and successful creation must still open the right detail page.

Today AlbumCreateMemoryOperation reports failures through setResult with a stateCode argument, in the missing-media-item check, the missing-activity check, the invalid-data path, and the case where creation returns no entry. Sibling operations such as ShowGroupOperation and SharedMediaUploadFailedTipOperation are moving from result to resultCode, and LnSViewSaveResultOperation swaps updateCallback for skipTrack. So the base setResult now expects resultCode, and this file has to follow. The fragment navigation call likewise passes activity =, which I rename to fragmentStack =. That matches the rename elsewhere, where intentBuilder becomes intentConfigurator. The string values stay exactly as they are: "result_error_no_data", "result_error_no_context", "RESULT_ERROR_FAIL", and the TrackResult values.

On success the code posts jumpToMemoriesDetail(entry.mMemoriesPath) to mainHandler. I want the detail path to come from the memory's identity instead: SourceConstants.Local.PATH_ALBUM_MEMORIES_ANY.getChild(entry.mMemoriesId).toString(). That ties navigation to the canonical album-memories path rather than a stored string that may be stale or shaped differently. Whether mMemoriesPath can be dropped entirely needs a look at its other users. That lookup is probably outside this file, so for now I only stop reading it here. I add the SourceConstants import for this.

An edge case is an entry whose mMemoriesId is not yet valid. A bad id would build a path to nothing, so I should check what createMemories assigns before returning the entry. The existing comment says memoriesName is already set, so the detail page still gets the new title. Navigation still goes through mainHandler, and setResult() with no arguments still marks success right after posting.

Tests should cover several things. Each failure path should report the same result code and TrackResult as before, under the new parameter name. A successful creation should navigate with a path equal to the album-memories "any" path's child for the new id. The fragment push should still add to the back stack with BaseFragment.DEFAULT_ANIM_ARRAY. The other files not shown probably also need a compile check against the renamed parameters.